The campaigns core repository no longer builds. Its base request, current user id and device id getters promise non-null values, but the local repository they read from declares those results nullable. The universal link click handler also calls `repository(sdkInstance, context)`, which doesn't exist. Both need fixing so the module compiles and the handler gets the same per-instance repository as everything else.

Today `CampaignsCoreRepository` overrides `getBaseRequest`, `getCurrentUserId` and `getDeviceUniqueId` with non-null return types and returns the local repository's values directly. `LocalRepository` declares those three nullable, so the types don't match. Widening the overrides to nullable would push null checks onto every caller. Changing the `LocalRepository` interface is a bigger change than I want here. The implementation never gives null, so asserting with `!!` at this boundary keeps the declared contract. If some other implementation ever returns null, the call fails immediately with an NPE instead of passing null further along. Nothing else in these overrides needs to change.

For the click handler, the only accessor today is the extension `SdkInstance.repository(context)` in the companion. It creates one repository per SDK instance lazily, using double-checked locking. I'll add a plain `repository(sdkInstance, context)` that just calls the extension, so there is still one cache and one lock. That avoids editing each call site. The plain function and the extension compile to the same JVM signature, so the new one needs a distinct `@JvmName`. A test should check that both entry points return the same instance for one SDK instance, and that the three getters return non-null values.